The overtime history list adapter reads each actor's status and comment through repeated explicit casts to Actors. That makes the comment lookup hard to read and keeps an import that only exists for the casts. It should read the typed actor list directly, with the same displayed comment.

In OvertimeHistoryListAdapter the comment text defaults to "Comment: None". The loop over item.getActors() looks for the first actor whose status equalsIgnoreCase "Pending" and shows that actor's comment, or "None" when the comment is null, then breaks. Each access wraps get(i) in a cast to Actors, and those casts are the only reason the Actors import is there. The casts suggest getActors() is treated as a raw list. If OvertimeDetailsData returns a typed list of Actors, probably as part of the same typing cleanup in the other overtime and out-of-office callers, then the casts add nothing, and I can drop them and the import.

I am not changing the behaviour. The null check on the comment stays, and the loop still stops at the first pending actor. A null status would still throw here, as it does now. I still need to confirm that getActors() really has the element type Actors so this compiles. A test should pin down that the pending actor's comment is shown, that "None" is used when that comment is null or no actor is pending, and that only the first pending actor counts.